In LoginFragment, the field that holds the activity's support fragment manager is named childFragmentManager. It is not the fragment's child manager. A comment has to warn readers that the name is misleading. The field should have a name that says what it actually holds, so that nobody mistakes forgot-password navigation for a child-fragment transaction.

During setup, LoginFragment assigns getActivity().getSupportFragmentManager() to a field called childFragmentManager. The forgot-password click handler then uses that field to begin a transaction, set fade animations and show ForgetPasswordFragment with a back-stack entry. The name suggests Fragment's own getChildFragmentManager(), which behaves quite differently. That is why a comment near the transaction says "Despite its name, this is the activity's fragment manager." The fix is to rename the field to fragmentManager at its declaration, its assignment and its one use in the transaction.

I am choosing a rename over switching to the real child fragment manager. Switching would change where ForgetPasswordFragment gets attached and how Back behaves, and the current behavior is what we want. Behavior stays identical, so there is nothing new for a test to check beyond confirming that the forgot button still opens ForgetPasswordFragment and that Back returns to login. The "Despite its name" comment is now obsolete and probably should be trimmed. I also need to check the rest of the file for any other references to the old field name.